The inherited ActorBase fields are referred to under a different name in every dialog subclass. WagerPanel calls them panelType, manager, closable and modal, and other screens use frameStyle, display, layer, kind and so on. Each subclass should use one shared name for each field, so the screens read consistently and can be maintained together.

WagerPanel's constructor sets three inherited ActorBase values. It sets panelType to 2, sets manager to the ScreenManager it was given, and sets closable to false. createItems then adds a ClickRegion that spans width by height, and it passes this.modal as the sprite or background argument. Sibling dialogs such as TextInputScreen, RenameDialog, SettingsScreen and ItemQuantityDialog set what are probably the same three fields, and they pass the same region argument under unrelated names. That makes the shared setup hard to read across screens.

I'm settling on the names phase, parentScreen, hasFooter and panelBackground. They fit how the values are used: a mode value of 2, the owning screen, a false flag that probably controls the footer area, and the background handed to the full-panel ClickRegion. I'll rename in ActorBase and in every subclass together, because any subclass still using an old name won't compile. Behaviour must not change. A check should confirm WagerPanel still uses 2, the same manager, false, and the same 0,0,width,height region added after the inherited items.